The view-binding classes look up layouts and view ids through an unclear `Resources` holder. Layouts come from `Resources.Integer` and view ids from `Resources.Style`, so the names say nothing about what kind of resource each one is. ItemSignDataBinding even asks for its layout as `itemSignData`, in camelCase, while the layout itself is named item_sign_data. The bindings should refer to resources the standard Android way, with layouts under R.layout by file name and views under R.id. That keeps them readable, and keeps them matching the layout files and the other bindings.

ItemSignDataBinding imports app.res.Resources. It inflates its item through `Resources.Integer.itemSignData`. In bind, it fills `id` from `Resources.Style` constants: ivSignGetIcon, ivSignIcon, tvSignAmount and tvSignDay. Each lookup goes through ViewBindings.findChildViewById and breaks out of the `missingId` block at the first null. The layout constant uses a camelCase name while the siblings use snake_case layout names, and putting ids under "Style" mislabels them. Keeping references correct is hard when the resource type is not visible.

I am switching the import to app.res.R, the layout to R.layout.item_sign_data, and each id to R.id with the same view name. I am not adding an alias or a wrapper that maps the old names. The other bindings in this package, such as DialogWheelRuleBinding, ItemBannerBinding and FragmentListBinding, get the same edit, so the package stays consistent. Further files beyond those probably need the same treatment; any remaining users of `Resources` should be searched for.

Control flow stays the same. The inflate call keeps passing false and then calls addView when attachToParent is true, so a null parent still throws there. The llSign step still sets no id. Whatever follows the `missingId` block is not something I am touching. A test should inflate the item and check that every field binds. It should also remove one view, such as tvSignAmount, and check that the NullPointerException names that view's resource. A compile check will confirm that R.layout.item_sign_data and the four R.id entries exist.